The interpolator constants in our motion helpers are misleadingly named. The one called easeIn is actually a fast-out-slow-in curve, and easeOut and easeInOut are likewise unrelated to the curves they hold. Anyone picking an interpolator by name gets a different motion than they expect. The lerp and clamped-interpolation docs and parameters are also unclear about which argument is which. The names and docs should describe exactly what each curve and argument does, with no change in behaviour.

Today MotionUtils exposes easeIn, easeOut and easeInOut, which hold FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. Those labels don't describe the curves. Fast-out-slow-in decelerates into its end, which is roughly the opposite of what "ease in" suggests. I could swap the instances so each name fits, but that would silently change the motion at every call site. Renaming the fields after the curves they already hold keeps the behaviour identical and makes every call site say what it does. I still need to search the project for references to the old names. Each one must move to the matching new name, because anything left on the old names stops compiling.

The docs need the same care. lerp's comment only says to keep the argument order that MathHelper.interpolate expects, which says nothing about what the arguments mean. It should state that fraction 0 yields startValue and 1 yields endValue. interpolateClamped takes opaque a and b, so I'll call them startValue and endValue to match lerp, and say in the doc that values clamp to those outside the input range. The logic stays the same. Tests should pin lerp at fractions 0 and 1, interpolateClamped returning startValue below startInput and endValue above endInput, the 100..200 range with input 150 giving the midpoint, and each renamed field holding the expected interpolator class.